The model base classes, starting with BaseExhibitor, are full of explicit casts to their own model type. They appear on results of findById, findByParams and getEmptyInstance, and each of those methods already returns the concrete type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across the model classes so the code reads cleanly and behaviour stays exactly the same.

In BaseExhibitor, the two-argument findById calls the three-argument findById overload, and that overload is declared to return Exhibitor. The three-argument overload passes its params to findByParams with the projection. Its result is still cast to Exhibitor, as is the result of Exhibitor.getEmptyInstance inside the row-set loops. getEmptyInstance is declared here to return Exhibitor. I'm assuming the Exhibitor-typed findByParams overload is the one being resolved, and I need to confirm that before removing the cast there, because BaseModel also has a findByParams. Where every callee already yields Exhibitor, the casts are redundant, and removing them changes nothing at runtime. The loops keep the same shape: the single-result loop still keeps whichever model it reads last, and the list loop still adds every model.

The same cleanup belongs in the sibling classes: BaseFeature, BaseNote, BasePhone, BaseNotification, BasePost, BaseConferenceDay, BaseConference, BaseEmsState and BasePostCount. Several of them cast the result of createFromRowSet, so I'll check that each class's createFromRowSet already returns its own model type, or the build will break. A compile is the main check. Existing lookups by id and by params should still return the same objects, including null when no row matches.